Several places pass a bare 0 as a color, for example the popup's background drawable and the swipe-back scrim. A reader has to know that 0 means fully transparent. The intent should be plain at a glance so later edits don't turn it into a visible color by mistake. Behavior must stay exactly the same.

In CommoditySpecPopupWindow's setup, the popup gets `new ColorDrawable(0)` as its background. The integer is an ARGB color, and zero means alpha 0, so the drawable is transparent. Nothing in the code says that, though. The same pattern shows up in BaseActivity, where `setScrimColor(0)` needs a two-line comment to explain it. I want the name to carry the meaning, so I'll use `Color.TRANSPARENT`, which is also 0. Runtime behavior doesn't change at all. `setFocusable(true)`, the soft-input mode and the outside-tap dismissal all stay as they are.

Another route would be to drop the background drawable or write a hex literal. Dropping it could change how a PopupWindow handles outside touches and dismissal, and a hex literal is still a magic number. So the named constant is the right choice. It needs an `android.graphics.Color` import in both files, and the BaseActivity comment can be shortened. Other bare-zero colors probably exist elsewhere and are worth a look. Because the value is identical, the useful check is that the popup still dismisses when the translucent background is tapped.